The OK and Cancel click handlers in QuitFragment keep an extra local alias of the fragment only so they can call dismiss on it. This adds noise. The handlers should call the fragment's dismiss directly, with no change in what OK or Cancel does.

Right now the view setup stores `this` in a local `dialog` before it attaches the listeners. The anonymous View.OnClickListener classes call `dialog.dismiss()` in three places: after `callBack.onFinished(1, reJson)` on OK, in the catch block on OK, and on Cancel. The alias is not needed. An anonymous inner class can call the enclosing instance's methods directly. View.OnClickListener declares no `dismiss` of its own, so an unqualified `dismiss()` resolves to QuitFragment's inherited one, the same method the alias calls. I drop the local and call `dismiss()` directly in all three places. I do not switch to `QuitFragment.this.dismiss()`, because it adds length and no clarity here.

The behavior must stay the same. A click on OK still builds the result, calls `onFinished`, and dismisses. If anything throws, the handler still dismisses and then logs with `LogUtil.e`. Cancel only dismisses. A test should check that each of these three paths closes the dialog, and that OK still delivers ret 1 and "exit success" to the callback.